The HTTP helper class that does POST, GET and multipart file upload no longer matches the shared utilities it depends on. It still calls the old tagged-logging methods, the old UTF-8 charset constant and the old settings field for the upload-encryption switch. Neighbouring classes are being moved onto the consolidated names at the same time, so this class will probably stop compiling. It should use the current logging, charset and settings members. Request encoding, gzip behaviour, response handling, listener callbacks and log message text must all stay exactly as they are.

Right now each of the three request paths logs through TraceLog.logInfo and TraceLog.logWarn with a logTag argument. They encode and decode text with Utf8Charset.UTF_8, and the upload path reads getSettings().encryptUpload to decide whether to encrypt. All of that flows into working behaviour. The POST body is built, gzipped when it reaches 500 bytes or more unless logTag is "getSampling", and sent. The response is read line by line, and either onSuccess or onFailure is invoked with the HTTP code, or with -1 on any Throwable.

The need comes from the rest of the project moving to one set of names. Elsewhere, settings.useHttps becomes httpsSwitch and Utf8Charset.UTF8 becomes Utf8Charset.charset. The FU helper gives way to LogFileHelper, and verbose logging already goes through TraceLog.logVerboseTagged. Both Utf8Charset.UTF8 and Utf8Charset.UTF_8 appear to be collapsing into a single charset member. The tag-taking log calls probably follow the same "Tagged" naming, so logInfoTagged and logWarnTagged. The upload-encryption flag probably lines up with httpsSwitch as encryptSwitch. If this class keeps the old names, it is likely the build breaks once those helpers drop them.

I'm doing a straight rename at each call site and not adding shims to TraceLog, Utf8Charset or the settings object that forward old names to new ones. Aliases would keep two spellings alive indefinitely, and the point of the wider change is one spelling per concept. I'm also not reworking the duplicated read-response blocks in the POST and GET paths into a shared method. That would mix a behavioural refactor into what should be a mechanical update, and make the change harder to review.

The detail I need to check is the type of Utf8Charset.charset. If it is a java.nio Charset, then getBytes(charset) and new InputStreamReader(in, charset) no longer declare UnsupportedEncodingException. That only removes a checked path. Every call here already sits inside a catch of Throwable, so nothing else needs to change. If it is a String name, the calls behave as before. Either way, it must still resolve to UTF-8, or multipart headers with non-ASCII file names and non-ASCII POST bodies would change on the wire. Likewise encryptSwitch must carry the same meaning as encryptUpload and not something broader. Otherwise uploads silently start or stop being encrypted. The exception-logging call TraceLog.logException inside the URLEncoder loop keeps its current name.

Beyond this class, other callers of the renamed members need the same treatment, and the neighbouring changes are doing that. Any remaining references to the old log method names, the old charset constants or the old settings fields in files I haven't touched still need a look. That includes tests or mocks that stub TraceLog.logInfo, since the compiler will report them.

A test should pin down observable behaviour that a rename could quietly break. A POST body of 500 bytes or more is gzip-compressed and sends the Accept-Encoding gzip header, while a shorter one, or one tagged "getSampling", is not. A response containing multi-byte UTF-8 characters round-trips intact through the reader. A non-200 code calls onFailure with that code and a null Throwable, and a thrown exception calls onFailure with -1. The upload path returns early with false when the file is missing or unreadable, and it honours the encryption switch. If TraceLog can be captured, the log lines should keep the same tag and text, such as "HttpCode = 200" and "File not exists!!!".